Effect presets refer to their shared layer pipeline under mixed names: some say `filterGroup`, others a capitalised `RenderPipeline` that reads like a type or a shared singleton. The pipeline should have one clear instance-style name everywhere, so the effect code reads consistently and is easier to maintain.

In BlendPreset, setup wires `backLayer` into `transformEffect`. It then adds `backLayer` and `frontLayer` to `filterGroup`, plus a watermark layer when `context.skipWatermark` is false and `isExporting` is true. It sets the group's sink to a `FrameEffect` and calls `onInit(width, height)`. `onUpdate` advances the noise time, uploads its bitmap, draws `blendLayer`, and then draws the group for the current `frameIndex`. The sibling presets follow the same pattern, while the grain, noise, film strip and light-leak effects go through `RenderPipeline` instead. The naming split is the whole problem here, not the behaviour.

I am renaming every reference to the lowercase member name and leaving the calls themselves alone. Layer order, the watermark condition, the sink and the draw order in `onUpdate` must not change. I considered keeping the old name as an alias, but that would preserve the very inconsistency I want to remove. The member is probably declared in `BaseEffect`, so the rename has to land there too. Every other subclass also needs checking, because any stray reference will break the build. A render test should confirm that each preset still composites the same layers in the same order, with and without the watermark.